The almanac query screen does not compile against the current code base. It still imports MeasureGridView and LuckDayAdapter from old package locations. It also reads activity arrays from AlmanacQuery under names that no longer match: HOT_ACTIVITIES, BUILD_ACTIVITIES and SACRIFICE_ACTIVITIES. The feed ad is requested through an AdFeedView method, config class and callback type that have since been renamed. The screen should build again and behave as before. That means the same activity grids, the same click mapping and the same feed ad below the grids, so the screen is not left as the one broken piece after the wider cleanup.

TeldeRixQueryView is a ScrollView that builds several MeasureGridView grids, each backed by a LuckDayAdapter. Each adapter wraps a fixed-size list from Arrays.asList over an AlmanacQuery array. The comment stresses that these same lists serve as the click lookup: grid positions map directly to list indexes. Below the grids the view adds an AdFeedView with a config holding slot id 1311, two placeholder slot strings and a width of the screen width in dp minus 16. Its callback resets adRequested on failure. The screen breaks because it uses names that other code has moved or renamed. Another screen is already moving its MeasureGridView import to com.evtelix.huangli.view, so I follow it there. LuckDayAdapter now lives in the telderix package.

The fix is a straight rename rather than a redesign. The hot, build and sacrifice lists read COMMON_ACTIVITIES, BUILDING_ACTIVITIES and RITUAL_ACTIVITIES. The life and business lists keep their names. The local field names stay as they are, so the click lookup code is untouched. I keep Arrays.asList and do not copy into mutable lists, because the comment documents its write-through and no-resize behaviour on purpose. For the ad I call loadAd with AdFeedView.AdFeedConfig and AdFeedView.FeedAdCallback. The new config takes an extra argument before the width, and I pass null there. I should check that null is accepted for it and that the failure callback still has the onFailed signature.

One edge case matters. If a renamed array has a different order or length than the old one, the grid labels and the clicked item still agree, since both come from one list. Any analytics keyed on position could still drift, though. A test should build the view, check that each grid's adapter count matches its AlmanacQuery array, and check that a click at a given position resolves to that array's element. It should also check that a failed ad load clears adRequested.